The group role checks on AppConfig look like plain stored Kotlin properties, yet every access reads "groupRole" from persisted preferences. They should be explicit calls so callers can see a fresh lookup happens. Java callers must keep the same method names.

Right now `groupRole` is a val whose getter reads `SPUtils.getInstance("Cyreren").getInt("groupRole", 0)` on every access. `isGroupMasterOrManager` and `isGroupMaster` are vals built on it. From Kotlin they read like cached fields, which hides the storage read. I want them as functions: `getGroupRole()`, `isGroupMasterOrManager()` and `isGroupMaster()`, each still `@JvmStatic`. Java already sees a property getter under these names, so Java call sites should not change. Kotlin call sites that use property syntax, such as `AppConfig.groupRole` or `AppConfig.isGroupMaster`, will no longer compile. I need to find them across the project and add parentheses.

The logic itself stays the same. A role of 1 or 2 counts as master or manager, 2 alone counts as master, and the default of 0 is neither. `isGroupMasterOrManager()` still reads the preference twice unless the role is 1. I could store the value in a local first, but I'll keep the behaviour as it is. A test should pin roles 0, 1 and 2 against both checks, and it should show that changing the stored role changes the result on the next call.